The home item binding talks to the data binding base class through short, unclear names. Examples are `ViewDataBinding.b`, `android.databinding.d`, and the methods `a`, `b`, `c`, `d` and `f`. These do not line up with the library's public API. The class also does not provide the library's abstract hooks for variables and observable fields. As a result it does not build or behave as a standard binding, and callers cannot rely on the usual `invalidateAll` or `hasPendingBindings`. I want this binding, like its siblings, to use the library's real API. Its behaviour should stay exactly as it is.

Here is what the class does now. A static include table of size 21 registers two includes under index 1, at slots 2 and 3. They are the pick-comment and retransmission-comment layouts. The public constructor fills the bindings array through a static `a(bindingComponent, root, 21, includeMap, viewIdMap)`. The private constructor ends with `a(root)` and `c()`. `c()` stores 0x4 in `dirtyFlags` under the lock, calls `c()` on both includes, then calls `f()`. `d()` checks its own flags under the lock and then asks each include's `d()` outside it. `b()` copies and clears the flags and then calls `a(...)` on each include.

The names are the problem. `a` alone does three jobs: it maps bindings statically, tags the root, and executes bindings on an include. `b` is both the nested include-table type and the bind method. None of these match `ViewDataBinding` as the library defines it. So I map each call by its role. The table type becomes `IncludedLayouts` with `setIncludes`. The component type becomes `DataBindingComponent`. The static mapper becomes `mapBindings` and root tagging becomes `setRootTag`. `c` becomes `invalidateAll`, `d` becomes `hasPendingBindings`, and `b` becomes `executeBindings`. `f` becomes `requestRebind`, and the per-include call becomes `executeBindingsOn`. The overloads of `a` differ in arity and argument type, so I can tell them apart by their call sites.

I could add a thin adapter layer that forwards the single-letter methods to the real ones. That would leave every binding class readable only through the adapter. It would also still miss the abstract methods. Renaming in place is simpler and matches what the sibling bindings already need. Once the class extends the real base, it must also override `setVariable` and `onFieldChange`. This layout declares no variables and binds no observable fields, so both can return false. That tells the library nothing was consumed.

Some behaviour must not drift. The dirty value stays 0x4, not the 0x1 that the simpler bindings use. The includes are still invalidated before the rebind request. The include checks in `hasPendingBindings` stay outside the synchronized block. `executeBindings` still clears its own flags and releases the lock before it hands work to the includes. The array size 21 has to keep matching the table size and still cover slot 20. The three include arrays keep their positional pairing, so slots 2 and 3 still cast to the include binding types.

The same renames have to land in the other binding classes. That includes the video detail binding, the picture item binding, the pick-comment binding, and probably the retransmission-comment include. Otherwise the calls on the includes here will not resolve. The base class this extends takes the component in its constructor, and its signature still needs a look to confirm it accepts `DataBindingComponent`. Any caller that used the old short names on these bindings also needs checking.

A test should inflate the home item layout through this constructor. It should confirm that both include fields are non-null and of the include binding types. After construction, `hasPendingBindings` should be true. After pending bindings execute, it should be false, for this binding and for both includes. It should become true again when only one include is invalidated. `setVariable` should return false for any id. That pins both the wiring and the flag behaviour across the rename.